The RecyclerView adapters qualify their own nested ViewHolder with the outer class name, as in MyOrderListAdapter.ViewHolder, inside their own overrides. The IDE flags this as a redundant qualifier. That is noise in reviews and inspections. The signatures should use the plain nested name, and behaviour should not change.

In MyOrderListAdapter, onCreateViewHolder declares its return type as MyOrderListAdapter.ViewHolder and onBindViewHolder takes a MyOrderListAdapter.ViewHolder. Inside the class body the nested ViewHolder already resolves without the prefix, so the qualifier adds nothing. HomeOrderListAdapter has the same pattern, and there it also shows up in the constructor call HomeOrderListAdapter.ViewHolder(v). I am going to drop the qualifier in the signatures and at call sites. The class header still names MyOrderListAdapter.ViewHolder as the RecyclerView.Adapter type argument. It probably has to, because the nested name may not resolve in the supertype list, so that part stays.

This only changes the spelling of the name, not the type. The overrides still match the generic parameter, and the inflation and font binding are unchanged. Other adapters probably carry the same qualifier and need a look. No new test is needed. A compile plus a quick scroll through both lists confirms nothing moved.